The audio list code uses video names: the audio tab's adapter field, the audio adapters' backing lists and the audio picker's variables are all called "video…". That misleads anyone reading or extending the audio features. The audio code should use audio names, and behaviour should not change.

FragementAudio builds an AudioAdapter from the audio cursor rows. It stores the adapter in a public static field named videoListAdapter and sets it on the list view. The name is a leftover from the video equivalent. The same pattern appears in SelectAudio (videoDataList, videoName, videoPath, recordedVideoFileSize) and in both AudioAdapter classes, whose copied list is called videoList. I'm renaming these to audio equivalents, such as audioListAdapter, audioDataList and audioList, rather than adding aliases or comments, because a plain rename is the only way to remove the confusion. Nothing about the copying, ordering or the size filter changes.

The field is public static, and one AudioAdapter's list is static too, so every outside reference must move with the rename. Start reads AudioAdapter.videoList directly, and other classes probably touch FragementAudio.videoListAdapter, so I still need to check usages across the project. A test should show that the project compiles and that the audio tab and the audio picker list the same files as before.